A grid bound to a data object fetches its rows in batches from a REST service, but the grid kept in the session does not end up holding the rows it fetched. Editing a cell of the fetched batch, downloading the grid, or saving it then works on stale or empty data, so an edit to a fetched row is not saved back to its record. Separately, deleting a row from a grid bound to a model leaves the row in the grid's table data, so its value still blocks the same value from being added again in a column that allows no duplicates.

Today, in deleteRowInAdvListview, a grid bound to a model attribute loses the row only from attribList, and sets the modify flags. The table data behind the grid (getM_TableData) loses the row only in the else branch, when the grid is bound to nothing. So for a model-bound grid the table data still holds the deleted row. Anything that reads the table data, such as the workbook download or the duplicate check when a row is added, still sees the deleted value. The fix is to take the row out of the table data in both cases, after the model-bound branch and not instead of it. The comment above the method needs to say that the row goes from the model's rows and from the table data.

The batch fetch for a data-object grid posts to the service and gets back JSON. It parses that JSON into jsonArray for the response. But it also feeds the same body to xmlparser.SetInputXML and then calls parseAttributeXML on "<Attributes>" plus whatever getValueOf("Attributes") finds. The body is JSON, so that XML route probably finds nothing useful, and the session grid never gets the fetched rows. That is the cause: the client shows the batch, but setTableCellData, the download and saveApplicationData work against something else. I am dropping both the SetInputXML call and the parseAttributeXML call, rather than trying to turn the JSON into XML for the old path.

Instead I will fill the session grid straight from jsonArray, the way it is filled when the grid opens. First I clear the grid's existing data with IFormUtility.clearTableData, so the grid holds only the batch just answered. Then, for each row of values, I do two things when getControlModelAttribute gives me the grid's model attribute. I copy the attribute's row template, which is the first entry of its value list, using WFAttribParser.copyHashMap with the form session's date format. I give the copy an "<INS_ORDER_ID>" from getIOIWdeskAttrib(0). Then I set each member's cell, looked up by the data class name with dots turned into dashes, plus "-", plus the member name. Finally I append the row to the attribute's list. Whether or not there is a model attribute, I also build one line of strings per row, one entry per column in getM_arrColumnInfo, and add it to the table data.

Edge cases: a member with no matching cell, or a null value, leaves the template's cell untouched. A column whose member is missing from the row gets an empty string in the table data. If there is no model attribute, only the table data is filled. I need a small helper that turns a column into its member name, so that the table data lines match the JSON keys. I also assume the attribute's value list always has its template at index 0; that still needs a look for grids that start empty.

Because the grid is cleared first, a search that matches nothing leaves a grid with no rows. The download should then hold only the header row. This matters because the later calls read whatever the last fetch left behind.

The test should fetch a batch, filtered down to one row. It then edits cell 0/2, and checks that the download shows that row with the new value. It saves and fetches again to check that the record now holds the edited value while the other rows are unchanged. It then runs a search with no match and checks that the download holds one line. For deletion, after removing a row, adding a row with the deleted value in a no-duplicates column should succeed.